The JSONKeys constant for the "updateFlag" key is misspelled as UserUpateFlag, and the class comment repeats the typo. Callers have to type the wrong spelling to use it, and the typo makes the key harder to find by name. It should be spelled correctly, and the key string sent to Unity must stay unchanged.

JSONKeys holds public static String constants for the JSON key strings. The user-state section defines UserUpateFlag with the value "updateFlag", which drops a "d". The class comment lists that constant among the ones whose names differ from their key strings, and it repeats the same misspelling. I rename the constant to UserUpdateFlag, fix the comment, and leave the value "updateFlag" as it is, so nothing changes in what is serialized or in what Unity parses.

The main risk is references. The constant is public and final, so any Java reference to UserUpateFlag has to be updated in the same change or the build breaks. I still need to search the project for those uses. I'm tidying nearby names in the delegate implementations at the same time, such as requestId becoming requestCode and _offset becoming offset. Those are local variables, so behavior stays the same. A test only needs to check that JSONKeys.UserUpdateFlag still equals "updateFlag".